The launch test for the login screen only checks that the launcher intent points at LoginActivity. It never starts the activity. A broken layout or a missing label would still pass. The test should open the screen from the launcher intent and confirm that the login button and the "没有账号？立即注册" sign-up link are actually rendered.

Right now the test asks the package manager for the launch intent and asserts only that its component class name equals LoginActivity. That proves the manifest wiring and nothing more. If inflation fails or the texts go missing, nothing catches it. The harness in ServerTest already offers open(...) and texts(...), which the other activity tests use. So I can start LoginActivity with the same launch intent and collect all visible text from the decor view.

I'll assert that the collected text contains both "登录" and "没有账号？立即注册". I'll pass the whole screen string as the assertion message so a failure shows what was actually rendered. I'm using a loose contains check rather than exact layout ordering, which keeps the test stable against unrelated layout tweaks. This needs a static import of assertTrue. Whether the screen should also be checked with an empty session probably needs a look.